The view IDs in the info bar layout all repeat an "info_bar_" prefix even though they are only ever reached through the info bar's own binding. As a result the generated accessors read as binding.infoBarWoodDisplay, binding.infoBarGoldSilverButton and so on. This is noisy and out of step with the naming used elsewhere. The layout IDs should lose the redundant prefix, and the InfoBar fragment should keep working exactly as before: same resources, particles, gold/silver button, hero layout and world-ended winner. It matters because the project is standardising view ID names across its screens.

InfoBar reaches every child view through its generated view binding. The accessor names come from the layout IDs, so they all carry the infoBar prefix: infoBarResourceDisplay, infoBarMinimisedVillageName, the four infoBar*Display includes and their four infoBar*ParticleLayer siblings, infoBarGoldSilverButton, infoBarHeroLayout and infoBarWorldEndedWinner. The prefix adds nothing because the binding already scopes them to the info bar. Some IDs in the same layout, such as kingdomButton and worldEndedGroup, never had the prefix. That inconsistency is part of why the rename is wanted.

Renaming IDs in the top-level info bar layout changes the binding property names. Every Kotlin reference then has to follow, or the fragment stops compiling. There is no behavioural change to make. The job is mechanical, but it touches a lot of places: the private getters near the top (resourceDisplayLayout, minimisedNameView, saleIndicator, the four icon getters), the slide animation that enables the gold/silver button, the world-ended toggling, getResourceViewPair, onViewCreated, setGoldButtonEnabled, hideGoldButton/showGoldButton, the enabled-state update, displayPlayerData, and the storage/production/capacity update block. Each of those becomes woodDisplay, clayParticleLayer, goldSilverButton, heroLayout, worldEndedWinner and so on.

I could keep the old names by adding alias getters in the fragment, or by leaving the XML alone. That would defeat the point, though, since the goal is cleaner IDs at the source. Pointing the binding references straight at the new names is simpler and leaves no second naming layer. The same cleanup is happening in other screens at the same time. CandyPaymentPopup moves from the Btn/Txt abbreviations to paymentSubmitButton, paymentPopupText and paymentCancelButton. CardGameCardView's included card faces become frontBinding and backBinding. So this file is one piece of a broader pass, not a one-off.

The rename stops at the top-level layout. IDs inside the included gold/silver button layout, infoBarGoldTxt, infoBarSilverTxt, infoBarGoldIcon and infoBarSilverIcon, plus saleIndicator, keep their names here. So displayPlayerData still reads goldSilverButton.infoBarGoldTxt and similar. Renaming those would mean editing the included layout too, and I'm keeping this pass scoped. The resource-display include's resourceDisplayIcon and resourceProduction, and the hero layout's prestige views, are also unchanged. I need to be careful that only the outer property segment moves. I also have to check that no other class reaches into the info bar binding by the old names. Any layout or style referencing the old IDs needs a look too, for example constraint references like layout_toBottomOf or tests using R.id lookups. Those would compile or inflate differently if left behind.

One subtle spot is the world-ended holder. It is stored in worldEndedGroup's tag and built from the winner view, so the new worldEndedWinner has to be the same view the old ID pointed at. Another is getResourceViewPair: the icon/particle pairing for each resource type must stay matched, wood with wood and so on. A copy slip there would still compile but send particles to the wrong column. The storage, production and capacity calls deserve the same scrutiny, because the resource type and the display binding must agree in each call.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should pin down the runtime wiring that compiling can't. It should inflate the info bar, then confirm that the four resource icons get their drawables and that setGoldButtonEnabled and hideGoldButton/showGoldButton act on the gold/silver button's root. It should also confirm that each resource type's particle layer sits under the matching display. Finally, ending the world should hide the resource display and show the winner group.